The security-question PIN reset screen has misleading names. When the user taps Continue after typing an answer, the handler calls `getMemberSecurityQuestion()`, but that method sends a PIN reset request. The layout params for the Continue text are named as if they belonged to a login button, and the AsyncTask's varargs parameter has an unclear name. Someone reading this code could easily misread what the screen does. The names should describe what the code actually does. Behaviour, layout sizes and the request sent must stay exactly the same.

In this activity, the click listener for `R.id.txtContinue` calls `getMemberSecurityQuestion()`. That method does not fetch a question. If `edAnswer` is non-empty per `StringUtil.isEmpty`, it starts `AsyncResetPinWithSQ`; otherwise it shows a toast. Its own doc comment already says it sends the reset request, so the name is the only thing that is wrong. I'm renaming it to `resetPinWithSecurityAnswer()`. It is public, so before renaming I should probably search the project for other callers; I expect only the switch case uses it.

The layout code builds a `LinearLayout.LayoutParams` called `lpBtnLogin` and applies it to `txtContinue`. This screen has no login button, and the name looks like it was carried over from another screen. The same pattern appears in the SQ1 reset, FF program, new-member and update-member activities. I'll rename it to `lpTxtContinue` in all of them so the sizing code reads consistently. The values stay untouched: width `w * 3 / 4`, top margin 25, left margin `w / 8`, and height `w * 3 / 4 * 45 / 221`. That height is still integer arithmetic evaluated left to right. I'm also renaming the `doInBackground` varargs from `vd` to `params`, which matches the other tasks. Only the name changes, so the override signature is unaffected.

None of this changes behaviour, so a test should check that nothing moved. Tapping Continue with an empty answer still shows the toast and starts no task. With an answer typed, it starts the reset task. The Continue view's computed width, height and margins for a given `w` are the same as before.